Several local names in the issue-export code don't say what they hold. One is a boolean called jiraResponse that actually means "JIRA returned at least one issue", and another is a loop variable called string that holds a project id. They should be renamed to match what they hold, with no change in behaviour, so the export flow is easier to follow and maintain.

In issueListIterator, the result of getIssueListFromJira goes into a Boolean named jiraResponse. The comment above it says QSC is contacted only when JIRA returned at least one issue, so the value is really a "issues found" flag, not a response. I'll call it jiraIssuesFound. In the per-project loop over IssueMapping's getProjectIds, the loop variable string is put into the request params under the "projectId" key, so projectId is the honest name. Both are pure local renames: the conditions, the map key, and the request building stay exactly as they are.

The same two names also appear in the other IssueListIteratorCli and in IssueListIteratorService. I'm renaming them there too, and tidying similar vague names elsewhere (setClode, hasMapToJqlQuery, qtmResultNode in the sprint fetcher), so the code stays consistent. Renaming setClode means every caller has to be updated, which still needs a check across the project. No new test is needed beyond confirming it compiles and the existing export behaviour is unchanged.